The splash-screen tests in StartJobsTest no longer compile, and their consent-dialog assertions are not reliable. ToastUtils is now imported from `toast`, not `toastutil`. After a privacy-dialog button is tapped, the tests check the saved consent flag, the next activity and whether the splash is finishing. Those effects may only happen once the main looper runs. The tests should build against the current package and check the consent outcome only after the tap has fully taken effect.

StartJobsTest imports ToastUtils from `toastutil`. That package no longer holds it, because the class now lives under `toast`, so the import has to change before anything runs. The consent tests have a second problem. They press a button on the latest AlertDialog with performClick and then assert right away: privacy_agreed saved and HomeActivity started for the positive button, or the splash finishing with nothing started for the negative one. The dialog's click probably reaches its listener through the main looper, so under paused looping the listener may not have run when the assertions fire. HomeGuideJobsTest already handles this by idling the main looper after every click.

I'll add a small private helper in StartJobsTest. It takes the button constant, clicks that button on ShadowDialog.getLatestDialog(), then idles the main looper, and both the accept and decline tests use it. That is better than adding an idle call after each existing click, because any future button test gets the same behaviour for free. The accept test still looks up the dialog itself to check the privacy_title text, and then presses through the helper. The assertions stay as they are. A positive press must store privacy_agreed, start HomeActivity and finish the splash. A negative press must finish it, start nothing and leave the flag false. Other files that import ToastUtils still need checking.